In the worker picker's multi-select ("more") mode, pressing confirm with nothing checked still returns a result with empty id and name. Callers then treat that as a real pick and may clear their field. Confirming with no selection should act like pressing back and return no data.

Right now confirm() walks the employee list, joins the checked ids and names with a separator, and always calls setResult(1, ...) with the "id" and "name" extras before finish(). When nothing is checked, both strings are empty, but the caller still gets result code 1 and has no clean way to tell "confirmed empty" from "chose someone". Pressing back calls no setResult, so the caller gets no data. I want confirm with an empty selection to match that. The smallest fix is to call setResult only when ids is non-empty and still call finish() either way. I don't want a separate cancel result code, because callers would have to learn to handle it.

The existing test moreReturnsCheckedIds already opens the activity in "more" mode. Before checking any item, I'll click bt_confirm and assert that the shadow's result intent is null. Then the rest of the test goes on as before: check an item, filter with a search, confirm, and verify that checked items outside the current filter are still returned. I'll also update the Javadoc on the test and the comment on confirm() to describe the no-selection behaviour.